The base game screen no longer builds against the rest of the project, which has moved to a consolidated set of classes. The display manager's show/hide calls, the resource-pack type and the game data's entries array no longer match what other screens such as the team-select screen, the race scene and the new opponent screen use. Dialogs must still open and close exactly as before, and the cursor label must still show the right club name. The pitch layer also needs to be positioned the same way as the other screens now expect.

Right now the screen base class keeps a static `resourcePack` typed as `ResourcePack`. It opens its options dialog, help dialog and generic dialogs with `displayManager.show` and closes them with `displayManager.hide`. It builds the cursor label from `GameData.entries[b].nameId`. Every subclass inherits these calls. The rest of the project has already moved on. Subclasses now pair `displayManager.register` for the update loop with `displayManager.add` to put a widget on screen, and they call `displayManager.remove` to take it off. Club data is read from `GameData.clubs`. Images and raw data come through `FontCache`, which this class already uses for `FontCache.getImage`. The shared base is the piece that is out of step.

The fix is to bring this class onto the same vocabulary, not to add adapters. I change the static field's type to `FontCache` and leave its name alone, because subclasses may still refer to `resourcePack`. Renaming the field would spread the change further for no gain. I turn every `show` into `add` and every `hide` into `remove`. That covers `closeDialogs`, `onAction`, the options and help builders and the generic dialog helper. The existing `register((Updatable) ...)` calls stay in place, so update registration and display stay as two separate steps. That matches how the team-select and opponent screens now do it. I could keep thin `show`/`hide` wrappers on the display manager, but that would leave two names for the same operation. The new opponent screen already calls `add` and `remove` directly.

For the cursor label I read `GameData.clubs[b].nameId` in place of `entries`. The index `b` and the `TextBlock.getText(...).toUpperCase()` call stay unchanged, so the label text should be identical as long as `clubs` is in the same order `entries` was. That ordering is something I still need to confirm in the game data class. The opponent screen indexes `GameData.clubs[GameData.opponentIndex]` the same way, which suggests it holds.

The one behavioural addition is in setup. Right after the pitch stage is created, I set `GameScreen.pitchLayer.fixedPoint = true`, before the HUD panel and other stages are wired. The world layer and the main stage stay at their defaults. I take it that the flag makes the stage read child coordinates in a fixed-point form that the reworked pitch and race code now produces. That is probably the case, but I still need to check how `Stage` uses the flag. If it misreads coordinates for anything else added to `pitchLayer`, those positions would be off by a scale factor.

The same sweep has to reach other code. The race scene's field types move to `TextBlock`, `Cursor`, `Dialog`, `Unit`, `PathWalker` and `Army`. The team-select screen moves to `MenuFactory` and `getItem`. The new opponent screen is built directly on these base methods. Any other subclass or caller that still uses `show`/`hide`, `entries` or `ResourcePack` will fail to compile, so I need to search the whole project for those names.

For testing, the dialogs should open and close through the new calls with no change in behaviour. Opening options or help should set `menuOpen`. Dismissing them through `onAction` should clear it and restore `flagsBackup`. Dismissing the pause popup should resume the engine. `closeDialogs` should remove every live dialog and then clear the stage. The cursor label for a given club index should show the same uppercase name as before. Objects placed on the pitch layer should land at their expected screen positions.